On the scan screen, camera permission denial handling is backwards. After a permanent denial, where the system prompt no longer appears, the app still tries the prompt and does nothing. After an ordinary denial it jumps straight to the settings page. Each case should get the right path.

In the denial branch, when shouldShowPermissionRationale() returns true, the code sets scanPermissionTryCountKey to 3. That value is above both limits (1 or 2), so the next request goes to app settings. When it returns false, the code only increments the count. This is inverted. A rationale after a denial means the system can still prompt, so the denial is ordinary. No rationale after a denial means the prompt is blocked for good. I'm negating the condition and rewriting both comments so they state what each branch now means. I'm not swapping the branch bodies, so the increment logic stays as it is.

One edge case needs a look. Before the user is ever asked, the rationale check also returns false. This branch runs only after a denial, so that should be fine, but I should confirm it in the caller. A test should check two things. A permanent denial stores 3, so the next tap opens settings. An ordinary denial adds one to the stored count.